The data-binding classes compare variable ids and notify property changes with hard-coded integers such as 46 for data. These numbers break silently whenever the generated id table changes. Each binding should use the project's named binding ids so lookups and notifications stay correct.

In ItemHomePopularFlightBindingImpl, setVariable accepts a variable only when variableId equals the literal 46, which it treats as the data id, and setData calls notifyPropertyChanged(46). This works only while the generated id for data really is 46. The ids are assigned when the id table is generated, so adding or renaming a binding variable anywhere in the project can move them. A stale literal would then send setVariable to false for the real data id, and notifications would fire under the wrong property. The same pattern repeats in other bindings with other literals: 164 for item, 67 for descVAT, 145 for isSelected and 98 for guest.

My fix is to import com.alnenor.android.BR and use BR.data in both the setVariable check and the notifyPropertyChanged call. That way the two sites always agree with each other and with the generated table. I am not changing the stale "46" comment in this pass. Every binding that uses literals needs the same treatment, and that is probably more files than the ones I have in front of me, so a search for numeric ids is still needed. A test should call setVariable(BR.data, obj) and expect true with the data set. It should expect false for an unrelated id, and it should check that a registered callback receives BR.data.